In the brand/category selection dialog, tapping a site opens the wrong page. The web view gets the type name as its "url" and the keyword as its title, instead of the site's address and name. The dialog also crashes when there are fewer than ten kinds, or none at all. Sites should open their real page, and short or empty kind lists should display without failing.

Today the item click in SelectBrandDialog puts getTypeName() into the "url" extra and getKeyWord() into "name" before starting XWebViewActivity. So the page loads the category label rather than the site's address. The fields that actually hold those values are getUrl() and getKey(), so I switch to them. The adapter's label for each row should also read getKey(), so it matches what is passed on. The tab setup loops a fixed ten times over gridData, and afterwards getTypeData(tabData.get(0)) runs without any guard. Any list shorter than ten throws, and an empty one fails again on the first fetch.

I bound the loop by Math.min(10, gridData.size()) rather than dropping the cap, because the tab strip is probably meant to show at most ten kinds. I also skip the initial getTypeData when tabData is empty. A test should open the dialog with fewer than ten kinds. It should check that the kind tabs and the first kind's sites appear, then tap the first site and assert the started intent carries that site's url and name.